The upload tests overwrite the simulated unit's CONFIG and LeftLogfile with synthetic bytes made up inside the test. So they never check that the real files the simulated units serve come back intact. The tests should upload whatever those units actually hold and compare against that. This keeps the tests faithful to realistic content.

Right now uploadConfiguration builds a 1500-byte array counting up through byte values and writes it over CONFIG in UnitFixture.unitFolder(IP). Then it uploads and compares. logFileUpload does the same with a short "left drawer log" string written to LeftLogfile under the PHOS_IP unit folder. Both tests therefore check only the transfer of data they planted. They also discard whatever content the fixture prepared. I want the tests to read the existing file from the unit folder with Files.readAllBytes and use that as the expected value. This assumes the fixture, or the files it copies into the unit folder, already supplies realistic CONFIG and LeftLogfile content. That needs checking, and it is probably part of the other changes.

The rest of each test stays as it is. It still uploads to a local file, asks before overwriting, and compares bytes. One edge case: if the fixture's file is missing, readAllBytes throws and the test fails loudly, which is acceptable. The content should also be large enough to exercise multi-block transfer, as the 1500-byte array did. I should confirm the fixture file is not trivially small. The tests must still pin down byte-for-byte equality between the unit's file and the uploaded local copy.